String comparison and emptiness checks across the app go through two overlapping utility classes, StringUtil and StringUtil2. This duplication confuses maintainers and invites drift between them. Every caller, including DevicesPresenter's no-authority check, should use the single StringUtil class, with behaviour unchanged.

In DevicesPresenter, the no-authority handler closes every activity except MainActivity. It does this only when the result is an auth error, a device is set, and StringUtil2.isEqual(uid, device.getUid()) holds. The same kind of isEqual/isEmpty calls through StringUtil2 appear in MusicControlPresenter, SceneController, AddHubPresenterImpl, BleLockFragment and LinkageCondition. One of those files, MusicControlPresenter, already imports both classes. So I am consolidating on StringUtil and moving every call site over, not keeping StringUtil2 as a thin alias.

The main risk is semantic drift. The uid match here compares two strings that may be null, so StringUtil.isEqual still needs a look to confirm it treats null the same way StringUtil2 does, and likewise for isEmpty. Other files probably still reference StringUtil2, so a project-wide search is needed before the class can go. A test should cover the null/null, null/value and equal cases of isEqual, and show that the activity-closing branch fires only when the uids match.